Stores into the long-typed memory array in the strspn class, and in its sibling classes, carry explicit (long) casts on int values that Java already widens implicitly. The casts add noise and make the generated-style code inconsistent. Remove them with no change in behaviour.

In strspn, the setup before calling _$C_main loads MEM[17060] and MEM[17098] into FileArrayStore.int_r28 as int. Each value is then written to MEM at int_r12 + 2 and int_r12 + 3 with an explicit (long) cast. MEM holds longs and int_r28 is an int. Assigning an int to a long element is a widening conversion that Java performs implicitly, so the cast adds nothing. Dropping it leaves the stored values, sign extension and call order exactly as before. I am only removing redundant casts, not changing the register types or array element types, because that would ripple far wider.

The same pattern repeats in strrchr, strstr, ecvt and several other classes. Some of those spots cast literals or locals such as needle or hex, and the same cleanup applies there too. Probably more files need a look for the same pattern. This is behaviour-neutral, so an existing test running _$C_main should still compare equal. A check that negative int values still sign-extend into MEM would pin that down.